When a catalog table yields rows but none of them is imported, the parser decides whether to fail with the "NO_USABLE_ROWS-<type>" error based on whether the source already has a cached catalog. That is the wrong signal. An empty import is expected when the user has chosen languages for the source, because the filter can legitimately drop every row. The error should be raised only when rows were read, nothing was imported, and the source has no language selection. With a language selection, an empty import should return normally. The table reader, the reader callback and the counter should use the standard catalog and Kotlin types the rest of the code is moving to.

Right now the parsing branch of CatalogTableParser calls Closeables.readTable with the stream, fields, flags, the 268435456L limit, an Action reader, the catalog entry, rating keys and a StripeRepository row handler. It throws CatalogErrors.failure("NO_USABLE_ROWS-" + contentType.name(), …) when readTable returns more than 0, importedCount.value is 0, and source.cachedCatalog is null. So whether a cached catalog exists decides whether an empty import is an error. That does not match why rows go missing: a language selection on the source (favoriteIds) can filter every row out, and that is a normal result, not a broken table.

I am changing the third condition to source.favoriteIds == null and rewriting the comment above the check so it explains the new rule. Both of the other conditions stay: readTable must still report more than 0, and the imported count must still be 0. I am keeping this as a simple null check on favoriteIds. I am not treating an empty selection as "no selection", because the old check was a null test too. Whether an empty favoriteIds list can occur, and what it should mean, still needs a look in Source.

I am also moving this code off the local helpers. The table reader becomes app.catalog5.CatalogTables.readTable. The reader callback is a Function0, both in the stored field cast and in the constructor signature. The counter is read through .element, which suggests a Kotlin IntRef. SourceClient.sharedClient is typed as kotlin.Lazy. The Closeables and LazyValue imports go away. Every caller of the constructor has to pass a Function0 now. StripeRepository has to increment importedCount through the same ref type. CatalogTables.readTable must accept the same argument order and return the row count. I still need to check those callers and the repository.

Tests should cover three cases. Rows read, none imported and favoriteIds null should throw, and the error code should include the content type name, for example "NO_USABLE_ROWS-LIVE". The same situation with favoriteIds set should return normally. A source that has a cached catalog but no favoriteIds should now throw, which is a change from the current behaviour. Finally, a readTable result of 0 should never raise the error.